The music picker's library tab can be narrowed with the toolbar search, but nothing checks that tapping a row in a narrowed list acts on the track that row shows. If a tap were resolved against the full, unfiltered list, searching for one track and tapping it could download a different track, or nothing at all. I want a test that searches the library for one track, taps the only remaining row, and confirms that the download requested is that very track's file. This guards a path users hit all the time.

The existing test for a library download taps row 1 of the first page, waits until the shadow DownloadManager reports exactly one request, scans ids upward from 0 until one is non-null, and asserts that the request's URI is the music_1 address. Every test so far taps rows in the full list, which holds 7 items once loaded. Row 0 in that full list is probably a bundled track rather than a library one, since the earlier test treats row 1 as the first downloadable entry. So a filtered list is a real edge case: its row 0 is a library track, and if the click handler mapped the adapter position back onto the unfiltered data, the tap would land on the bundled entry or on the wrong library track. I have not confirmed how the adapter resolves positions after filtering, and the test settles that either way.

The new test opens the fragment in the plain activity, waits for the 7 items, then finds the SearchView through the fragment's Toolbar menu item action_search. It sets the query "music_2" without submitting, since typing is enough to filter. It then waits for the adapter to drop to one item, taps row 0, and asserts that the single download request points at the music_2 address. Setting the query on the real SearchView is better than calling a filter method on the adapter directly, because it runs through the same listener path a user triggers. Waiting on the item count avoids racing any asynchronous filtering.

The wait-for-one-request-and-find-its-id logic is needed in two places now, so I am pulling it into a helper that returns the id, plus a second helper that turns an id into the request's URI string. The existing download test then uses both helpers, and its assertions stay the same. Requiring exactly one request also catches a tap that starts a wrong download alongside the right one.

The test pins down three things: filtering leaves exactly one row, tapping that row makes exactly one DownloadManager request, and the request's URI is the music_2 file rather than the one at the same position in the unfiltered list. The offline test keeps reading the request count directly, because it expects zero and must not wait for a request to appear.